The transliterator's maps and its result list are raw types. Every caller has to cast each element to String, and mistakes surface only at runtime as compiler warnings go unheeded. The transliteration API should carry its element types so callers can iterate strings directly and the compiler checks them.

Right now `primaryMap` and `secondaryMap` are declared as raw `HashMap`, and `transliterate` returns a raw `List`, even though it fills an `ArrayList<String>` internally. The lookups therefore need `(String)` casts. The keyboard controller loops over `Object` and casts each part to `String` before checking it against `VOWELS`. Nothing here is broken, but the types say less than the code knows, and a wrong entry would only fail at a cast. I am parameterizing the fields as `HashMap<String, String>` and the return type as `List<String>`, and dropping the casts. That assumes `PrimaryMapping` and `SecondaryMapping` already extend `HashMap<String, String>` or can be made to; I still need to check that.

Behavior stays the same. The longest-prefix scan and the primary-before-secondary order are unchanged, and so is the pass-through of unmatched characters. In `KeyboardController` the loop now takes `String part` directly, and the hamza check uses `part`. I am also renaming the local in `pickCandidate` to `candidate` for clarity. A test should confirm that transliterating a mixed string yields the same strings in the same order as before.